In the boot receiver, the pending intent that schedules the hourly alarm is named `recurringDownload`. The alarm goes to `AlarmBroadCastRecv`, which probably records usage rather than downloading anything. The name should say what the alarm is for, so readers aren't misled.

On boot, `onReceive` builds an intent aimed at `AlarmBroadCastRecv` and wraps it in a broadcast `PendingIntent` with request code 0 and the flags `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`. It then registers that pending intent with `setInexactRepeating`, using `RTC_WAKEUP` starting now and `INTERVAL_HOUR`. The local variable is called `recurringDownload`, but the receiver's job appears to be periodic usage logging. I'll confirm that in `AlarmBroadCastRecv`. If that holds, the name implies a download that doesn't happen, which is a trap for anyone maintaining this.

I'm only renaming the variable to `recurringUsageLog` at its declaration and at its single use. The variable is local, so nothing outside this method refers to it. The request code, flags, interval and target stay the same, so the alarm behaves exactly as before and any alarm already scheduled by other code with a matching intent is still replaced. No test is needed beyond checking that it compiles.